The detector status screen does its lookups from a module's type code on `AccessModuleTypeEnum` directly. The rest of the axiom2 screens are moving to shared lookups in `app.enums`. This screen should use the same lookup so that all screens decide external-device support and access type (4 or 2) in the same way. Behaviour must stay the same: unknown or null module types still give access type 2.

In DetectorStatusActivity the web-config branch resolves `extDevInfo.accessModuleType` through `AccessModuleTypeEnum.fromType`. It picks 4 when `supportExtDevice` is true and otherwise 2, and a null result also gives 2. Other screens such as ExtDevSortActivity, ExtDevSettingListActivity and the sub-device adapter are switching to `AccessModuleTypeLookup.fromType` from `app.enums`. I'll import it here and swap the one call. The `?.supportExtDevice == true` check stays, so a null result still gives 2. I'm keeping the nullable-safe form instead of adding a default. The comment already promises that unknown types give 2, and that should stay true. Whether the new lookup returns exactly the same entries as the old one still needs a check.

In the same file, the trailing arguments of the status-info call are passed by position. Those are the abnormal flag, abnormal reason, related module id, signal intensity, signal type and single-alarm flag. Several of them are nullable and of similar types, so a reorder of the callee's parameters could silently swap them. I'll name them `abnormal`, `abnormalReason`, `relatedAccessModuleId`, `realSignal`, `signalType` and `singleAlarm`. These names must match the callee's parameter names. A test should pin down that a module type with external-device support gives 4, and that unsupported or unknown types give 2.